FontTextView reads its font name through a hand-maintained `Styles` class in the `unnamed` package and a hard-coded attribute index 0. If the TextViewPlus attribute set changes or gets reordered, the wrong value is read and the custom font silently fails to load. Font lookup should go through the app's generated resources, keyed by the attribute's own name.

Today `loadAttributes` obtains a TypedArray using `Styles.Styleable.TextViewPlus` from `unnamed.Styles` and reads the font name with `arr.getString(0)`. The code's own comment admits that 0 only means "the first attribute in the TextViewPlus array". That is fragile: it depends on a hand-kept copy of the styleable staying in step with the XML declaration, and on `customFont` staying first. I'll switch to the project's generated `R` class, using `R.styleable.TextViewPlus` and the named index `R.styleable.TextViewPlus_customFont`. The build tools keep those correct. While I'm here I'll drop the odd `$context`/`$attrs` parameter names and update the class doc and comment to match.

I need to confirm that the TextViewPlus declare-styleable with a `customFont` attribute exists in the resources under that package. Once nothing else imports `unnamed.Styles`, it can probably go, but that still needs checking. The recycle still happens after `loadTypeface`, which catches its own exceptions. A null font name passes through as before. A test should inflate a FontTextView with `customFont` set and check that the expected typeface gets applied.